The photo-book code no longer fits how its callers use photo groups. A group cannot be created without a collection identifier, and the identifier cannot be set later. Callers also cannot modify the flattened per-photo node list. Both are needed for the book builder to build and run.

Today `PhotoGroup` takes `collectionIdentifier` as a non-null `val`, so it cannot be absent or changed after construction. `toPhotoItemListNodes` builds its result with `mutableListOf` but declares it as a read-only `List`. Callers that want to reorder or trim the entries would have to cast or copy. I am making the identifier a nullable `var`, because callers probably need to create groups before an identifier is known and fill it in afterwards. I considered keeping it non-null with an empty-string default, but that hides the difference between "not set" and a real empty value. For the node list, I only widen the declared return type to `MutableList`, since the object is already mutable and no copy is needed.

The nullable identifier affects every place that reads it. `GroupDateComparator` now has to treat null as an empty string when dates tie. Other readers still need a look. A test should cover two cases. First, groups with equal dates and null or mixed identifiers should sort deterministically under the descending order. Second, the list returned by `toPhotoItemListNodes` should accept removals and reordering.